In the live list, a recycled row with no thumbnail can briefly show the placeholder and then be overwritten by a late-arriving image meant for the row that previously used that view. Rows without a thumbnail should keep showing the placeholder and never another stream's picture.

Right now `onBindViewHolder` in `LiveListAdapter` starts a Picasso load into `holder.video_IV` when `thumnail_path` is non-null and non-empty. Otherwise it just calls `setImageResource` with `images_non`. Because the holder is recycled, a load started for an earlier position may still be in flight for that same ImageView. Setting the resource by hand doesn't stop that load, so when it finishes it replaces the placeholder with the wrong thumbnail. The no-cache network and memory policies probably make this more likely, since every load goes to the network and takes longer.

The fix is to call `Picasso.get().cancelRequest(holder.video_IV)` before setting the placeholder in the else branch. The loading branch doesn't need it, because a new `into()` on the same target probably replaces the earlier request already. An alternative is loading a null path with the placeholder, but an explicit cancel is clearer. `VodListAdapter`, `PurchasedVodAdapter` and `BjListAdapter` have the same bind shape and get the same cancel. A test should bind a holder to a row with a thumbnail, rebind it to a row without one before that load completes, and check that the placeholder remains.